The home screen tests leave two behaviours unchecked. On a tall screen, the spacer under the header should take the height that is left over. Leaving home while the pages are still loading should shut down cleanly and still end the process, as a normal exit does. Both need tests so regressions show up.

HomeTest checks that leaving home after things settle kills the process. Two cases are missing. The first is layout on a tall display: the spacer view relativeLayout1 is meant to fill leftover height, so I pin a tall configuration with a Robolectric qualifier, "w320dp-h1000dp", and assert that its layout height is positive. That needs the Config annotation import. A stricter check that compares against computed leftover space would be brittle in Robolectric's layout, so "greater than zero" is enough to catch a spacer that collapses.

The second case is leaving mid-load. I start the app and wait only until CircularsTest.circularsPage returns the circulars page. Then I pause, stop and destroy the controller before settling, so background work is probably still running. After settle() I expect ShadowProcess.wasKilled for myPid, with no crash from tasks finishing against a destroyed activity. If this fails, the app code probably needs to guard its loaders against teardown, and that still needs a look.